Two things misbehave in the games screens. Dragging through the wallpaper picker jumps: the row snaps to positions based on where the finger is rather than following it, pages are sized by the screen width instead of one wallpaper's slot, and a release without net movement leaves the row stranded between wallpapers. Separately, after leaving the breakaway game the road keeps scrolling in the background. I want the picker to follow the finger and always settle on a wallpaper, and the road to stop once the game is off screen, with tests covering both.

WallpaperSelectView's touch listener now uses scrollTo with a target derived from getMeasuredWidth and the raw finger x. So a drag does not track the finger, and smoothScrollTo lands on multiples of the view width rather than of a wallpaper slot. The pager's ACTION_UP also treats lastScroll equal to 0 as "no drag", and after settling it stores page offsets in lastScroll and startScroll, so the next drag's first difference compares an offset with a finger x. I am reworking that view to scroll by finger deltas, size a page as an eighth of the row, use -1 as "no finger yet", and snap back on a release with no net movement. The breakaway view gets an onDetachedFromWindow that removes its posted tasks, and ZamboniGame does the same for its clock.

The tests have to pin the observable results. For the pager I take the slot as the distance between i2's and i1's left edges, which avoids hard-coding a width. After the existing drag, page must be 1 and the scroll must settle on exactly one slot. Smooth scrolling only advances while the view is drawn, so I need a helper that draws the decor view into a screen-sized bitmap about sixty times, idling 16 ms each, and then reads getScrollX. A bare release must leave the page alone. A drag through x 250, 200, 230 should leave the scroll 20 past the slot, since the first move only records the finger. A release at 200 then has no last-step difference and must settle back onto the slot, still on page 1.

For breakaway, after the best-time message I leave the screen, probably what click(99) does, record bg1y, idle a second and require it to be unchanged.